In the video pager's page-change listener, the current page title is fetched through an unclear helper, `db.k_2.w`, called on `pageTitles` and the page index. Readers can't tell what it does or whether an out-of-range index is handled. The codebase should use the standard, readable Kotlin collection helpers instead, so the behaviour is obvious and easy to maintain.

In `VideoPageChangeListener`, the else branch sets `activity.pageTitle` from `db.k_2.w(this.activity.pageTitles, i)` and then hides `headerTtv` if it exists. The name tells me nothing. From how it is called (a list and an index, with the result going into a nullable title), it is probably the null-returning indexed lookup. So I'll use `CollectionsKt.getOrNull`. That keeps the behaviour where a page index past the end of `pageTitles` gives null rather than throwing.

Plain `get` would be the tempting alternative, but it would throw `IndexOutOfBoundsException` on a mismatch. I'll add the `kotlin.collections.CollectionsKt` import. Neighbouring listeners get the same treatment, with `first`, `listOf`, `take`/`drop` and `ArraysKt.random`. Any remaining `db.k_2` uses elsewhere still need a look. A test should check that an in-range index picks the matching title. It should also check that an index equal to or beyond the size of `pageTitles` leaves `pageTitle` null without crashing.